When the person who started a live broadcast taps the back/dismiss button in the broadcast's title bar, the app just leaves the call and gives no chance to end the broadcast for everyone. The creator of a running broadcast should be asked whether to end it for all viewers or only leave. Other participants, and anyone dismissing before the broadcast is active, should keep leaving directly. The existing alert helper on this screen also needs to show its dialog over the broadcast screen itself, so the prompt actually appears where the creator is.

Right now onSetupTitle sets the title to the live space's name and wires the primary-left dismiss straight to leaveCallAction.run(). Nobody is asked anything, so a creator who taps back just leaves while the broadcast may keep running. The confirmation belongs on the dismiss path, and only when both things hold: broadcastActive is true and clientSession.liveSpace.getCreatorId() matches User.current().id. In every other case leaveCallAction keeps running as before. For the dialog I plan to pass a CallbackDispatcher(this, 26) into showAlert rather than write a new builder lambda inline. I still need to check that dispatch slot 26 really builds the end-or-leave dialog. The creator check also relies on the live space holding the right creatorId after creation. The createAndJoin change now updates the session's LiveSpaceImpl with creatorId set to the current user, so that is covered.

There are two problems with the UI. First, onSetupTitle runs after the title bar is already on screen, so swapping the dismiss handler does nothing visible until the bar redraws. I call titleComponent.model.markDirty() so the bar redraws with the new items. Second, showAlert currently builds a SmallDialogBuilder and calls show() on it. That probably doesn't attach to this fragment's activity, and LiveBroadcastActivity is its own activity. So I build a SmallDialog, hand it to SmallDialogBuilder(dialog), and show it through childFragmentManager. That ties the dialog to this screen's lifecycle and to the activity the user is looking at.

For the test, I want to drive the real flow. Go live from discovery, create the space, and wait until broadcastActive is true. Then tap dismiss as the creator and check that the prompt shows up in the broadcast's fragment manager, and that ending the broadcast stops transmitting on the stub server. A non-creator, or a dismiss before the broadcast is active, should leave without any prompt.